The request helpers on PacketSender have names that say little about what they send. Names like sendFlag, sendLists, sendByteShort and sendPlayerId do not tell a reader what goes on the wire. Several names, such as sendLists and sendUnitLists, point at what looks like the same operation. Call sites like the missing-image re-requests in SpriteCache are hard to read and audit as a result. The sender methods should have names that describe their payloads, with every caller updated to match and behaviour unchanged.

In SpriteCache, when a sprite group's image fails to decode, the code records entry.lastUsed and calls PacketSender.getInstance().sendFlag(groupId) to ask the server for it. When the image is still missing and more than 60000 ms have passed since lastUsed, it sends the same request again. There are several such paths in the file, and all of them go through sendFlag. As a name, sendFlag hides that the method writes a single byte identifying the group. I am renaming it to sendFlagByte, and I am also fixing the other unclear names in PacketSender. sendLists and sendUnitLists become one sendSelection. sendByteShort becomes sendIndexByteValue, sendPlayerId becomes sendSelfId, and sendTarget and sendTriple become sendTargetId and sendTagged.

This is a rename only. The throttling conditions, the lastUsed bookkeeping and the constants-based return values in SpriteCache stay as they are. I could add deprecated aliases under the old names, but the callers are all inside the project, so I will update them directly. That means the bot tasks, StateMachine, TileMap, GameScene, AnimatedEffect and whatever else the compiler flags. Before folding sendUnitLists into sendSelection, I still need to confirm that the two wrote identical bytes. A useful test captures the bytes PacketSender produces for a representative call of each renamed method and checks that they match what the old method produced. For SpriteCache in particular, a missing image should still trigger exactly one request, with no repeat until the 60-second window has passed.